In MotivoDeDevolucionDAO, the truncating getters for name and description return one character fewer than the requested length. Also, `duplicar` ignores the copy mode it is given and always does a complete copy. Callers should get exactly the length they ask for and the copy mode they choose.

Right now `getNombre(int longitud)` and `getDescripcion(int longitud)` check whether the text is longer than `longitud` and then return `substring(0, longitud - 1)`. Java's end index is exclusive, so the result is `longitud - 1` characters long, an off-by-one. Asking for 10 gives 9. The fix is to use `substring(0, longitud)`. Strings that are not longer than `longitud`, or that are missing, still go through the `else` branch unchanged. A `longitud` of 0 now yields an empty string instead of throwing, because the old end index would have been -1.

`duplicar(ModalidadDeCopia modalidadDeCopia)` accepts a mode but passes `ModalidadDeCopia.COMPLETA` to `copiarA`. It should pass the parameter through, so that a partial copy is honoured. Callers that pass `COMPLETA` should see no change. Tests should check the exact truncated length and confirm that a non-complete mode reaches `copiarA`.